The `isLegal` check in `DecimalDocument` names its `DecimalFormat` local `df`, which tells a reader little. Its sibling copy and the decimal text field classes also have short or misleading local names, such as `chooser` for a text field. Give them descriptive names so the classes read consistently and are easier to maintain, with no change in behaviour.

In `isLegal`, I cast `format` to `DecimalFormat` and store it in `df`. I then accept the proposed text if it equals the positive prefix plus the positive suffix, or the negative prefix plus the negative suffix. This lets a user start typing a negative number even though that bare text does not parse. Otherwise, the full text has to parse. The logic is fine; `df` is just cryptic, and the same abbreviation sits in the parallel `DecimalDocument`. So I'm renaming it to `decimalFormat` in both places. I'm leaving the comparisons and their order as they are.

This is purely cosmetic. The same pass covers the text fields. There, `setText` stores `getDocument()` in a temporary `doc` only for an `instanceof` test, so I can inline the call and drop the `Document` import. The `main` demos name a text field `chooser`, which I'll rename to `field`. No test needs new assertions. The existing behaviour for the bare-sign case and for rejecting trailing text should still hold, and the code only needs to compile cleanly.